The date spinner adapter's dropdown code is hard to read. In getDropDownView a local var shadows the convertView parameter, and setData names its TextView local mTextView, a member-field prefix, though it is a local. As part of a wider naming cleanup, these locals should get clear names. The dropdown's appearance and behaviour must stay exactly the same.

Right now getDropDownView declares a local var convertView that shadows the parameter of the same name. If it is null, it inflates android.R.layout.simple_spinner_dropdown_item into it, then passes it to setData with a non-null assertion and returns it. Kotlin warns about the shadowing, and the reader has to work out which convertView is meant. In setData the TextView found by android.R.id.text1 is named mTextView, which wrongly suggests a field. I will rename the shadowing local to view and mTextView to textView. The other calls stay as they are, including resetting resultDateFormatter.timeZone to TimeZone.getDefault() on every bind.

I could drop the var and write convertView ?: inflate(...), which would also remove the !!. But I want this to be a pure rename with no change in behaviour, matching the other renames in this cleanup, so I keep the structure. No callers outside the class are affected because only locals change. A test should check that the dropdown row shows the formatted date with the same text size, colours and font, both when a row is reused and when it is newly inflated.